The study hub behaves badly in two situations. During a pull-to-refresh, the list on screen can fall out of step with its adapter: the adapter's data changes without the list being told, so the shown count and the adapter count differ until the answer arrives. When the session has expired, loading a hub list should send the user back to the login screen. If the hub closes while a request is still in flight, the late answer must be ignored quietly rather than crash or act on a closed screen. Both behaviours need tests.

Today the hub tests open the main screen with a single chained build, setup and get, and keep only the activity. That is enough for clicking tabs and reading lists. It gives me no handle on the lifecycle, though, so I cannot close the hub in the middle of a request. I will keep the activity controller in a field next to the activity, still taking the activity from it, so one test can pause, stop and destroy the screen.

For the refresh, the existing list test already waits for at least two courses with "Java程序设计" first. Right after that I trigger autoRefresh on the hub's refreshLayout and assert at once that the list's count equals its adapter's count. That catches the case where a refresh clears the data behind the adapter without a notification. Then I wait until the adapter again holds at least two items and the list count matches it, so both are refilled together. The tab checks that follow run on refreshed data, which keeps them honest. The app side probably needs the refresh to clear and notify in one step. I still need to look at how the hub's adapter is reset.

The session case gets a new test. It logs in as student, opens the hub, overwrites the stored sessionId with "expired" and switches to the favourites tab. The next started screen must be LoginActivity. Next, still with the bad session, it switches back to current classes, starts a refresh, destroys the main screen through the controller, and idles for about 1500 ms so the late reply lands on a closed hub. The test asserts nothing after that. What it pins down is that no exception escapes. If the response handling touches views or starts the login screen without checking that the hub is still alive, this is where it should show.

Other screens seem to need the same treatment, going by the parallel tests for notes, class detail and the catalogue. This file only covers the hub. The helpers I rely on, such as nextScreen, idleFor and app, probably already sit in the shared test base, and I should confirm that before I use them.